The hourly graph code no longer compiles against the current models and helpers. The formatter, the hourly graph item model and the date helper now use different parameter names. Examples are measurement/context in place of hypMeasurement/appContext, normalizedValue and labelColor, date and dayLabel, weatherCodeImage, displayValue/displayUnit, and days for addDays. The builder for hourly graph items and the premium-cutoff date calculation need to match those names again, so the project builds and the hourly graph shows the same values, colours, labels and cutoff as before.

In HourlyGraphUtils, each hourly point is formatted through HYPMeasurementFormatter.format with named arguments. When that returns a value, the code builds an HourlyGraphItemUIModel using named arguments for the normalized value, the stroke and fill colours, an optional status colour, the observation time, the day name, the condition image, the precipitation probability and the value with and without its unit. The non-premium cutoff comes from SystemDate.now().addDays(numberOfDays = …) with the remote config's maxDaysAheadDetailsNoPremium. The callee signatures have been renamed, so every one of these named arguments except decimalPrecisionScale, showUnitType, strokeColor and fillColor is stale. Related code shows the same kind of renames, such as HYPForecastPoint, NowGraphChartEntry and getImageResource.

I am mapping each old name onto its new one and keeping the argument expressions exactly as they are. Because the arguments are named, positional order does not matter, and it is safe to keep the current layout. I am not switching to positional arguments. That would hide mistakes between parameters of the same type, for example strokeColor against labelColor or displayValue against displayUnit.

The labelColor logic keeps its behaviour: it uses the stroke colour only when the resolved colours differ from DEFAULT_MEASUREMENT_COLORS, and otherwise null. The normalize call still uses its own hypMeasurement parameter, which has not changed. Other callers of the format and addDays helpers probably need the same rename. A test should build items from a few hourly forecasts and check that each field holds the intended source value. It should also check that the premium cutoff date still respects maxDaysAheadDetailsNoPremium.